The keep-alive updates for the automatic task are fragile and out of step with the rest of the code. They run even after the task has stopped. They assume the city map or farm already has a left soft key, and fail when it does not. On the farm they assume there are plots and that the plot index is still in range. When a plot is watered, the tile written to the map does not match what the farm uses for watered ground, and the plot's own state never learns it was watered. These updates need to be safe to call at any time and should show watering correctly.

Today run() calls submitForm() on its target, and the two static updates go straight to work. sendNameUpdate and sendMoveUpdate cast the screen's leftCommand to a Button and set its label from Strings.statusPrefix and StatusInfo.text(). They then send the keep-alive through Connection2's sendMessage. sendMoveUpdate also calls sendTrade for plot sendIndex and takes that plot with FarmWorld.plots.elementAt(sendIndex++). Finally it writes multiplier * 3 into WorldMap.tiles at plot.y * WorldMap.mapWidth + plot.x.

Several things go wrong here. Nothing checks whether the automatic task is running, so a timer that fires late still relabels the key and sends. FarmWorld now sets leftCommand to its own menu button, and on the city map the left command may be null. So the update either dies on null or takes over whatever button happens to be there. I'll return early unless StatusInfo.running(). If there is no left command, I'll create a Button whose action switches the automatic task off, so the key both shows the running time and stops the task. An empty or missing plots vector makes elementAt throw. sendIndex can also be left past the end if the plot list shrinks between calls, for instance after a farm reload. So I bail out when there are no plots and wrap sendIndex to 0 before the trade request goes out. That way the request and the local update refer to the same plot.

For the tile itself I write through the plot rather than only into the map array. I set plot.dry to false, store multiplier * 3 + 4 in plot.tileState, and copy that value into World.tiles using cellX/cellY and World.mapWidth. Keeping the plot's state in step matters because any later redraw from plot state would otherwise undo the watering. The + 4 offset should line up with FarmWorld's cellStates entry for watered ground, but I still need to check it against that table.

Other files are moving to new names (GameCanvas to Game, the connection and map helpers), so the send calls become send() and the map becomes World. I still need to confirm submitLogin() is the right replacement for submitForm(). A test should cover four cases: a call with the task stopped does nothing; a call with no left command creates one; an empty plot list sends the keep-alive but does not fail; and a stale sendIndex wraps to 0 and marks that plot and its tile as watered.